The web message code still targets the old `tiny.lib.net.RequestLoader` networking type. The library's HTTP layer now lives in `tiny.lib.http`, with `HttpUrlClient` as the client. The `WebMessageSource` contract should take that client, so that sources and `WebMessages` build against the current library and share one loader type.

`WebMessageSource` declares `pullMessage` and `pushMessage` with a `RequestLoader` parameter. `WebMessages` holds a loader and passes it into both methods. Both `WebMessages` and `AbsWebMessage` are moving to `tiny.lib.http.HttpUrlClient`. If the interface keeps the old type, `WebMessages` cannot pass its `HttpUrlClient` field, and implementers would need an adapter. So I change the import and both signatures to `HttpUrlClient`. I keep the parameter name `loader` to avoid churn in implementers. The rest of the interface is untouched, including `getPreloadUrl`, `getStoreQuery`, `getMessage`, `addMessage` and `getPreloadInterval`.

Every class that implements `pullMessage` or `pushMessage` has to change its parameter type too. That probably includes `AbsWebMessage` subclasses and any app-side sources, and each one still needs a look, since an `@Override` on the old type will fail to compile. A test should confirm that `refreshStores` hands the same `HttpUrlClient` instance through to `pullMessage` on each stored record.